Several theme accessors have names that do not match what they return: a stroke width read through a "min count" getter, a drawable id through a "divider color" getter. The comment on the frame stroke also names a ratio the code does not use. Misleading names make theme code easy to misuse. Every accessor and comment should describe what it actually provides, with rendering left as it is.

On every animation frame, StrokeColorUpdater sets the frame drawable's stroke width to the border width from ThemeColors, converted with DensityUtils.dpToPx, multiplied by FaceSdk.active.textStyle.scale and truncated to an int. The colour is the animator's current value. The comment calls the multiplier "widthRatio", but the code uses the text style's scale. The getter is getBaseBorderWidth, which belongs to the same naming drift found elsewhere (getMinCount, resolveColorN, applyTextColorE). I am renaming the theme accessors to what they return and fixing the comment to say "the size scale". I am not adding wrappers under the old names, because keeping both would preserve the confusion.

Here I only switch the call to getBorderWidth and leave the dpToPx, scale and truncation maths alone. That should make this a pure rename for this class, but I still need to confirm that getBorderWidth returns the same value the old getter did. Every caller of the old names across the project has to move together: SlideshowView, StrokeAnimatorListener, ThemeAnimationTask and others. A test should pin down that the stroke width produced per frame stays the same for a given border width and scale.